The set helper class that the messaging code calls as SetUtils does not match the "Helpers" naming its neighbours use (RuntimeHelpers, LayoutHelpers, and map helpers moving the same way). It should be known by one consistent name, SetHelpers, which every caller then uses. Nothing about how sets are combined may change. That matters most in the payments row, where the union of data, disabled, thread and capability issues decides what the thread-settings payments row shows. The rename must leave no old-name references behind, so the build stays clean.

This file depends on the set helper through its import and three union calls. The first unions a copy of dataIssues with disabledIssues into combinedIssues. The second unions the thread issues from P2pEligibilityChecker.collectThreadIssues with combinedIssues and passes the result to evaluateVisibility. The third, in the capability branch, unions the resolver's issues with the singleton missingSet. The code comment says data issues come first and the disabled issue follows, so the order of the union inputs matters. I keep every argument in the same position and keep the LinkedHashSet typing. Only the class name changes.

I could add a deprecated SetUtils that forwards to the new class. I choose a straight rename and update every caller instead, so two names for the same helpers never exist side by side. That means the rename touches many files, not just this one. The callers use union, difference, intersectKeys, plus, setOf, addToSet, removeFromSet, update and unionWith, and each must resolve on the renamed class with the same signatures. The static initializers in ThreadAttachmentResolver, HatchTelemetryKeys, LightVadConfig and FeedSurfaceSets need care, because a missed reference there fails at compile time. In the same pass MapUtils.putEntry becomes MapHelpers.putEntry in QuicksnapCreationEngine. Whether any other MapUtils users remain still needs a look.

The build is the main check. A search for leftover references to the old name should come back empty. A behavioural test should fix the issue order that evaluateVisibility receives for a thread with data, disabled and thread issues. It should also fix the capability-issue set when the resolver reports issues alongside the missing one, so the rename cannot quietly swap any arguments.